When a flyer coupon lookup by code is cancelled, for example because the screen closes mid-request, the app reports the cancellation to the user as an error. A lookup that throws a non-Exception Throwable crashes with a cast failure. Cancellation should stop quietly, and only real failures should reach the exception event.

Right now the coupon fetch runs inside withContext(Dispatchers.IO) and is wrapped in a catch-all for Throwable. That catch casts the caught value to Exception before posting it to viewModel.exceptionEvents. This causes two problems. A CancellationException gets swallowed, turned into a user-facing error, and followed by a return, so structured cancellation never reaches the caller. An Error such as OutOfMemoryError fails the cast and surfaces as a ClassCastException, which hides the real cause.

I'll catch CancellationException first and rethrow it, then catch only Exception and post it without a cast. I could check the type inside one catch block, but separate ordered catch blocks read more clearly. This is the same shape I'm giving loadStampStock in the BelveTix check-in code. Errors will now propagate instead of being reported. A test should cancel the calling coroutine while fetchFlyerCouponById is suspended and assert that exceptionEvents stays unset. It should also check that an ordinary exception is still posted.